Several test classes carry their own private copies of the same helpers. Each has a recursive search of the view tree for a view showing given text, and a way to unwrap the intent that an activity hands to the system chooser. HomeActivityTest, ProfileScreensTest and RecentRechargeDetailsTest each repeat this code with small differences, and the sign-in tests keep a separate server setup. When the copies drift apart, the tests stop checking things the same way. The tests should rely on one shared set of helpers, and the WhatsApp support checks in the home screen tests should keep asserting the same link.

HomeActivityTest defines a private withText that walks a ViewGroup tree looking for a TextView whose text matches. It also defines whatsAppLink, which asserts that the started intent is ACTION_CHOOSER and returns the data string of the wrapped EXTRA_INTENT. ProfileScreensTest holds near-identical public withText, click and chosen helpers. RecentRechargeDetailsTest has its own tree walk inside labelled. The sign-in base repeats the server start and stop and the waitFor loop. Duplication like this is how drift happens, so I'm moving the shared pieces into one base that the test bases extend, AppTestBase, which HomeTestBase and SignInTestBase probably build on.

For HomeActivityTest, whatsAppLink becomes chosen(activity).getDataString(). chosen already asserts the chooser action and returns the EXTRA_INTENT, so both WhatsApp assertions stay as strict as before. Of the two, one is on the bottom-bar support item and one is on the toolbar action view. withText has no remaining caller in this file once the shared version exists, so I can delete it along with the ViewGroup import. The removed helpers still need a check that they have no other users in the file. submitMpin and playStore stay.

I'm not keeping a more specialised whatsAppLink in the shared base. A generic chosen returning the Intent lets each test pick the part it cares about, such as the data string here. RecentRechargeDetailsTest can express its label match as a predicate over a generic find. The notification click still asserts on startedBy(activity) directly, because that is a plain start and not a chooser. The tests should still pin the exact send link for phone 919876543210 from both entry points. If either starts something other than a chooser, the test should still fail on the action check.